When the photo preview screen returns its selection to the caller, it wraps the list under "mSelItems" in an unchecked, wildcard Parcelable cast. That cast adds a compiler warning and an unneeded import. It also hides whether the list's real type fits the extra. The selection should be passed straight through, with unchanged behaviour.

In PhotoPreviewFragment, the code that finishes the activity builds an Intent and calls putParcelableArrayListExtra("mSelItems", ...). It casts selItems to ArrayList<? extends Parcelable>, and that cast is the only reason android.os.Parcelable is imported. Because the cast is unchecked, it would also accept a badly declared list without complaint. selItems is probably already declared as an ArrayList of a Parcelable item type, so the cast is redundant. If so, passing selItems directly compiles without a warning and lets the compiler check the element type.

I will remove the cast and then the Parcelable import, which nothing else uses any more. I need to confirm that selItems is declared as ArrayList<T> with T implementing Parcelable. If it is declared as a List, the call will not compile, and the fix then belongs in the declaration rather than in a cast. Nothing at runtime changes. The result is still RESULT_OK and an empty list is still returned. A test should check that the caller receives the same items under "mSelItems", including the empty case.